The admin-login and dealer-sign-up sequences are copied into several test classes. Each copy differs slightly in names, passwords and waits, and small helpers like field and root are also repeated. I want one shared way for tests to reach the admin or dealer dashboard, so that a change to the login flow needs fixing in only one place.

In this test class, adminEditsASeedQuantityAndDeletesAnotherFromTheGrid runs the admin login inline. It signs in "Asha", stores the admin credentials with password "pw1", taps the admin role button, types the username and password, clicks login, then calls idle() and later(1) before taking next(login). The class also has a private field helper that reads a TextInputLayout's text. AdminProfileTest, AdminOrdersTest and AdminProductsTest each keep a private dashboard() that does nearly the same thing with "Asha Rao" and "s3cret" and no idle() call. DealerSignUpTest has its own dealer(code).

I'll move these into AppTest as adminDashboard() and dealerDashboard(code), next to the existing type helper. I'll also move field and root there, so subclasses share them instead of each declaring a private copy.

This test will then take its data from the shared helper. The name changes to "Asha Rao", the password to "s3cret", and the explicit idle() goes away. Its assertions only look at seed rows, so none of that should matter, but it relies on later(1) alone to land on the dashboard.

Other tests in this class may still call field, and they will now resolve to the inherited static version. I'll confirm the remaining tests compile and still find "10 kg" in the first seed row.